LoginActivity asks for storage permission with the bare number 2 and matches the result against that same literal. SplashScreenActivity does the same. The code should be replaced with a single named value shared across activities, so the request and its result handler cannot drift apart or collide unnoticed.

Right now, when the user accepts the explanatory dialog for the storage permission, LoginActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 2. onRequestPermissionsResult then uses case 2 to verify the grants, closing the app if they are refused. SplashScreenActivity has the same pattern with its own literal 2. Nothing ties the two numbers together beyond convention, and a reader cannot tell what 2 means.

I'll use the shared REQUEST_STORAGE constant on ActivityBase in both the requestPermissions call and the switch case. That is better than a private constant in each activity because both activities use the same storage request. The constant has to be a compile-time constant for the switch case to compile. Its value should stay 2 so behaviour doesn't change, but I still need to check that. A test should confirm that a denied storage result still closes the app and a granted one continues.